When the lifecycle-observer disposable runs for its first two kinds, its casts no longer match the observers that are probably registered now. Disposal should remove each observer from the back stack entry's lifecycle cleanly, without a ClassCastException, so screens no longer leak observers or crash on leave.

LifecycleObserverDisposable dispatches on kind when disposed. Kind 0 removes the observer from a NavBackStackEntry's lifecycle after casting it to LogoRecomposer. Kind 1 does the same after casting to PreviousEntryObserver. The default branch goes through DialogResultState.backStackEntry and casts to ResultLifecycleObserver. The comment there notes that a mismatched observer throws ClassCastException. The call sites that build kind 0 probably now pass a VisibilityObserver, so I change that cast to match. For kind 1 I can drop the cast entirely, because Lifecycle.removeObserver already takes any LifecycleObserver, and a LifecycleEventObserver is one. That lets me remove the PreviousEntryObserver import here.

I leave the default branch and its ResultLifecycleObserver cast as they are. I still need to check every place that builds this disposable with kind 0 and kind 1 to confirm which observer types they pass. A test should register and then dispose each kind, and check that no ClassCastException is thrown and that the entry's lifecycle no longer holds the observer.